Starting a service through the background start-service command crashes: its execution always throws instead of starting anything. Callers need it to actually start the service in the intent. A missing service, or one Android refuses to start right now, should come back as an error rather than crash.

Today StartServiceCommand keeps only the Intent as its params and throws UnsupportedOperationException from onExecute. It is also handed a Context in its constructor but drops it. So I keep the Context in a field and call context.startService(getParams()). That call returns the ComponentName of the started service, or null when no such service exists. I map that to OK carrying the ComponentName, and null to ERROR. I put this on the class javadoc.

The edge cases are the exceptions startService can throw. These are IllegalStateException, for example when background start limits apply, and SecurityException when the caller lacks permission. Both become ERROR instead of escaping the command, just as a JSONException becomes ERROR in the sibling commands. Nothing else in this class needs to change. A test should pin three results: OK with the component when startService returns it, ERROR on null, and ERROR for each of the two exceptions.